Booking through the Norrito supplier handles stored quotes for other services, but a quote for a flight cannot be booked there yet. Take a published-fare economy quote for SA 343 from Johannesburg to Cape Town: the platform should reserve the seat with Norrito and return a booking confirmation. That confirmation should carry Norrito's reservation locator as the supplier reference and an invoice whose total is the fare Norrito charges for that seat class, including taxes. Flights are a core part of the trips we sell, so this gap blocks whole itineraries from being booked end to end.

Today the Norrito booking path builds a HotelCreateReservationReq for accommodation quotes and probably handles vehicle hire in a similar way. Each result comes back as a BookingConfirmation with a supplier reference and an invoice. Nothing turns a Flight service inside a Quote into an air reservation. A flight quote therefore either fails or falls through to some unsupported-service result; I still need to check which. The fix is to recognise a Flight among the quote's services and send Norrito an AirCreateReservationReq built from it.

Pricing is the main difference from hotels. The hotel quote in the existing test carries cost components, and the invoice can lean on them. A realistic flight quote is a published fare: it has a RateSource with no rate type and no cost components at all. The invoice total can't come from the quote, so it has to come from what Norrito returns for the booked class. That means the base fare plus taxes, summed into the total. I prefer this to making callers attach a cost to flight quotes, because the fare is only authoritative once the supplier prices the seat.

Building the request means translating the platform's flight model into an air segment. The carrier comes from the ServiceProvider's IndustryIdentifier under the IATA code scheme. Origin and destination come from the Airport IATA codes. Departure and arrival come from the BoundedTimeFrame commence and complete points. The booking class comes from the SeatClass providerSpecificClass on the seat configuration. One detail is the flight number: the platform stores "SA 343", but the segment wants only the number, so I strip the carrier prefix. I should handle a number stored without the prefix too. A missing IATA identifier, an empty seat list or a seat with no class should end in a clear failure, not a half-filled request. The existing InsufficientInformation type may be the right vehicle for that, but I need to look at how the hotel path reports missing data.

For the confirmation, I use the locator of the first provider reservation on the resulting UniversalRecord as the supplier reference, the same way hotels do. The supplier invoice number should follow the existing pattern: the record locator, then the supplier reference, separated by a pipe, and then whatever follows. That keeps invoices reconcilable across service types.

Other pieces need to change along with this. The test double for the Norrito server has to accept air reservation requests. It should record them in its received list, create a UniversalRecord with a provider reservation locator, and answer with a fare and tax for the class. The test expects 1650.00 and 210.00; I'll set up the double accordingly. AirCreateReservationReq has a setter for its pricing solution but no getter. I add one so a test can read back the segments that were sent.

The test should build a stored flight quote with a published fare and book it with confirmation requested. It should assert that the result is a BookingConfirmation and that its supplier reference matches the record's provider locator. It should check that the invoice total compares equal to 1860.00, so scale differences don't matter, and that the supplier invoice number starts with the record locator and the reference. Finally, it should check that the segment sent carries flight number "343", so the prefix stripping is pinned down.